The profile screen's cards still emit the older profile event set: OnMyAddressesClick, OnCallCenterClick, OnSmsClick and the rest. The profile view model is moving to a single UI event handler with its own event vocabulary, so taps on the header, purchases, address, community, customer care, language and notifications rows need to reach that handler. The message button on the customer care card should open customer care like the card itself, not a separate SMS path. The header avatar should use the shared image loader with a proper placeholder and error state. The cards should otherwise look and behave as they do now.

Today every card in this file takes an onUIEvent callback typed on ProfileEvent from the presentation package. Each tap forwards one case: OnCurrentUserClick from the header row, OnMyPurchasesClick and OnMyAddressesClick from the shared card, OnUulaCommunityClick, OnLanguageSelectorClick and OnNotificationsClick from their rows. CustomerCareItem is the odd one. The card sends OnCallCenterClick and the small message button sends OnSmsClick. The header avatar goes through AppAsyncImage with errorImageRes and an empty trailing lambda, and UserNameText gets userInfoItem.name directly.

The view model now handles a ProfileUIEvent type from the domain dto package in one onUIEvent function. Its cases are ProfileSettingsClicked, PurchasesClicked, AddressClicked, NotificationsClicked, CommunitySettingsClicked, CustomerCareClicked and LanguageClicked, plus BackPressed, which no card sends. Because the callback parameter type is the contract between these composables and whoever hosts them, every card signature has to switch to ProfileUIEvent, and every click has to send the matching renamed case. I could keep ProfileEvent and map it at the screen level, but that leaves two parallel vocabularies for the same taps. Since the handler only knows the new type, moving the cards over directly is simpler. The KDoc comments that name the sent events need the same renames, or they will point readers at cases that no longer exist in this file.

Customer care is the one behavioural change. The handler has a single CustomerCareClicked case that calls openCustomerCare, and there is no SMS case. So the card tap and the UULAButtonSmall onClick both send CustomerCareClicked. The button sits inside a card that is clickable itself, so a press on the button may be handled by the button alone. Either way exactly one CustomerCareClicked goes out. I'll rewrite that KDoc to say both entry points lead to customer care. LanguageClicked is handled as Unit in the view model, since no picker destination exists. The row still sends it, so nothing here needs to special-case that.

For the avatar I'll switch to loadImageComposeWithErrorPlaceholder. It takes the same ImageData.ImageUrl built from avatar.orEmpty() and the same modifier with size 48.dp and the user_avatar tag. ic_user becomes the placeHolder, and a dedicated userAvatarErrorContent becomes errorPlaceholder. An empty avatar string still reaches the loader as an empty URL, so the error or placeholder path has to cope with it; that is worth a glance at the loader. I'll also pass name.orEmpty() to UserNameText so a missing name renders as empty text rather than relying on the caller. The view model already fills name with fullName.orEmpty(), so this is only a guard in the composable. resolveFontTextStyle for the language caption drops its trailing 0 argument. I should confirm that the two-argument form produces the same caption style, so the underline copy is unchanged.

Other files need to follow. The screen composable that hosts these cards has to pass the view model's onUIEvent, and any previews or call sites still built on ProfileEvent must move over. If nothing else uses ProfileEvent afterward, it can probably go, but that needs a search first. userAvatarErrorContent has to be defined and importable wherever it lives.

Tests should pin the event each test tag emits. Clicking user_info_item yields ProfileSettingsClicked; purchases_item yields PurchasesClicked; address_item yields AddressClicked and exists only when showAddressMenu is true; community_settings_item, notifications_item and language_item yield their cases. Customer care needs two checks: the card and the message button each produce CustomerCareClicked. A test should also confirm user_avatar is still present with a null avatar, and that a null name renders without crashing.